The question view, built on the Crosswalk web view, no longer talks to its page properly. Pressing next/previous, taking a photo or choosing a picture from the page does nothing, and results from evaluated scripts never reach their Java callbacks. Clearing the question content after load has no effect. Any question text containing "&" also gets mangled before it is sent to the page. All page-to-native calls and script results should work again, and content should be passed to the page unaltered apart from the escaping JavaScript needs.

The inner JavaScriptEvaluator class exposes nextQuestion, lastQuestion, takePicture and choosePicture, each posting a Message to handler. None of them carries the annotation that the Chromium-based bridge requires, so the runtime probably hides them from the page. The same goes for result delivery. Pending callbacks sit in call_map_ keyed by UUID, but nothing is exposed for the page to report results back. So no ValueCallback ever fires. On top of that, loadFinish evaluates the bare string "clearQueContent". That only names the function and never calls it.

I'll import org.chromium.content.browser.JavascriptInterface, since that is the annotation the bundled runtime checks, and mark every bridge method with it. I'll add onReceiveValue(callId, result) to the evaluator. It arrives on a bridge thread, so I'll hop onto callback_handler_ with a ParamRunnable. There I remove the callback from call_map_ via UUID.fromString and invoke it only if it's non-null, which covers duplicate or stale IDs. A malformed ID would make UUID.fromString throw, so the script side must always send the UUID it was given. That side still needs checking. I'll also change the clear call to "clearQueContent()".

encodeParam currently turns "&" into "&gt;", which is simply wrong and corrupts content. I'll drop that step and keep only the backslash, quote and newline escaping. Backslashes must still be escaped first. Tests should check that each bridge method reaches the handler with the right arg1, that a result reaches its callback exactly once, and that encodeParam leaves "&" intact.